The customer-service web view fragment is a near-copy of the user-centre / feedback navigate fragment. Both inflate the same layout, expose the native bridge to the page as PnSDKNative, load the "url" argument, show or hide the close button as pages start, and call PnSDKEntry once a page finishes. The only real difference is which arguments reach the page. Any fix to this flow has to be made twice and can drift. The customer-service screen should share the navigate behaviour and differ only in passing type, name and extra to the page.

Today PnServiceFragment extends BaseFragment and carries its own copy of the navigate flow. onCreateView inflates pn_webview_layout with no parent, finds pnWebview, and registers JsApi as PnSDKNative before anything loads. onViewCreated does nothing without arguments. Otherwise it reads url, type, name and extra and replaces BaseFragment's client with one whose onPageStarted logs and calls showCloseBtnLayout. Its onPageFinished builds a JSONObject from those three values and runs javascript:PnSDKEntry(...) through JsUtils.executeMain with a CallJsThread. PnNavigateFragment has the same structure and the same comments. Its JSON carries type, srvid, nickname, version and extra instead. The duplication is the whole problem.

My plan is for PnServiceFragment to extend PnNavigateFragment. The navigate fragment gets a protected entryKeys() method, which returns its five keys by default, and the service fragment overrides it to return type, name and extra. In onPageFinished, the navigate fragment keeps the arguments Bundle and loops over entryKeys(), putting arguments.getString(key) for each. I considered moving the shared code into BaseFragment. But BaseFragment's own client and its error handler presumably serve other fragments, and this flow deliberately replaces that client. Passing the key list in through the arguments would force every caller to change. A small overridable method keeps callers and the public constructor as they are, and the service fragment is still a BaseFragment through inheritance. I still need to confirm that PnNavigateFragment's onCreateView registers JsApi as PnSDKNative before any load, the same way the service copy did. Dropping the service override depends on that.

Logging needs a tweak. The navigate TAG is a private constant naming PnNavigateFragment, and the onPageStarted message starts with "navigate,". I'll make TAG protected and build it from getClass().getSimpleName(). getClass() returns the runtime class even in a field initializer, so the service fragment logs under its own name. The hard-coded "navigate," / "service," prefix becomes redundant and goes.

Edge cases. With org.json, putting a null value removes the key, so a missing argument is still left out of the entry JSON, as before. If building the JSON throws, params stays empty and the call becomes PnSDKEntry(), unchanged. The arguments are now read when the page finishes rather than when the view is created. That only differs if someone mutates the Bundle in between, which is probably never done. Each page finish re-reads the same Bundle, matching the earlier repeated use of captured values. The replaced client still means load errors don't reset hiddenClose in either fragment. That is existing behaviour and I'm not touching it here.

A test should check three things. A service fragment with url, type, name and extra triggers PnSDKEntry with exactly those three keys and no srvid, nickname or version. A navigate fragment still sends its five keys. Absent arguments are omitted from the JSON. It should also confirm that without arguments neither fragment loads anything and BaseFragment's client stays in place, and that the bridge is still available to the first page of the service screen.